Plain news cards in the "Cards" channel show their title, an optional picture, the source, the time and the comment count, and open their link on tap. They have no working dislike button and show none of the item's labels. So a reader cannot say "Seen it already" on such a card, and the server never hears about it. Plain cards should bind their feedback and labels like the other feed cards do. Disliking one should reach the server and remove that card from the feed, leaving the rest in place.

Today `CoverTask` binds the plain card piece by piece. It calls `RefTypeUtil.bindTitle` for the title, uses a private `setText` helper for source and time (each hidden when empty), calls `RefTypeUtil.setCommentCount`, and wires the tap with `RefTypeUtil.bindItemClick`. Nothing binds the feedback button, the recommendation tag, the ad label or the small title icon. Adding each of those here would make this method keep growing as a second copy of card-binding logic. Instead I move the card's parts other than the picture into a `ChannelItemBinder`, built from the context, the presenter and the holder. `CoverTask` then keeps only the picture beside the title, plus the listener calls that lay the card out with or without it. The private `setText` goes away, and the class comment changes to say who binds what.

The binder needs things from the presenter. `NormalChannelItem` gains `getFeedbackParam(channel)`, which returns the list's callback so that a dislike drops the item; it also gains a cache key and a position accessor. `NegativeFeedbackBuilder` gets setter names the binder can call, and `RefTypeUtil` gets the label, icon and header helpers. Before the picture can be touched, `rightImage` may still be null, so that check stays, and the listener still runs after everything is bound. A test should find the plain card and check that its feedback view is visible. Clicking "Seen it already" should put the item's feedback on the server and remove the card, while another card such as the ferry one stays.